ReportHelper still sends events through the old EventTracker names, trackEvent and trackEventWithBundle. EventTracker now names event logging logEvent, with an overload that takes a Bundle. Until the calls match, event reporting breaks, so the reporting paths must use the current entry points.

ReportHelper sends events to EventTracker from three places. reportEvent posts the formatted line through ReportSender.reportMvt and then calls EventTracker.trackEvent(event). Two other methods build a Bundle from a JSONObject and pass it to trackEventWithBundle. One uses optString, the other putInt with optInt. The tracker has moved to one logEvent name, with and without a bundle. Every call site needs updating, or this class will not build against the new tracker. I'd rather rename the calls than keep old-name wrappers in EventTracker. The rest of the project, including the ad managers, is already moving to the new naming, so aliases would only keep stale names alive.

Behaviour should not change. The arguments, the bundle contents and the try/catch blocks that print and swallow exceptions all stay as they are. I still need to check that logEvent(String) and logEvent(String, Bundle) on EventTracker forward to the same backend the old methods did. A test should show that each reporting method still sends the same event name and bundle keys and values.